When the applet starts, the page's status bar does not show the result of the starting filters and parameters. Redraws triggered while those initial settings are applied happen before the status subscription exists, so the status area stays stale until the user acts. It should reflect the initial state as soon as the applet loads.

At initialisation the applet first finishes slider setup. It then loops over `elements`, applying each `SupportAppletElement`, and some of those apply filters that redraw the treemap. Only after that loop does it read the "status" parameter. It then builds the `appletId;RedrawTreemapEvent;updateStatus` string and calls `subscribe` on the JS-side object through `win.eval`. Any `RedrawTreemapEvent` fired during the loop therefore has no listener for `updateStatus`, and the first status update only comes from a later redraw. The fix is an ordering problem. I will move the status subscription block so it runs before the element loop, right after `finishSliderInit()`. Its body stays as it is.

I'm not moving the mouseover and group/cell mobox subscriptions that follow. They respond to user hover, not to startup redraws, so their position doesn't matter. One thing still needs a look: whether the JS object named by `fieldAppletId` is ready to accept `subscribe` at this earlier point. It probably is, since nothing between the two positions seems to create it. A test should load the applet with a starting filter and check that the status bar shows the filtered state without any user interaction.